When I right-click a diagram and choose "Rename Diagram...", the dialog that opens is titled with the menu label, trailing dots included. A dialog title should be "Rename Diagram", with no dots. The dots only mean that the menu item opens a dialog. I want the rename dialog titled with the item's name minus the ellipsis, and the rename itself should keep working: the name typed into the dialog becomes the diagram's name after OK. This matters because the same helper builds the rename item for several diagram types, so every one of them shows the wrong title.

Right now `addRenameItems` in `DiagramPopupMenu` creates the "RenameDiagram" item labelled `messages.getString(renameShape)`. Its handler calls `JOptionPane.showInputDialog` with that same lookup as the dialog title. The menu label wants the dots and the title does not, but both read the same message. The input dialog therefore inherits "Rename Diagram..." as its title. After OK, a non-blank, trimmed answer is written through `diagram.setName`, provided `isAllowModifyForLocked()` allows it.

I could add a separate message key for each title. That means touching every caller of `addRenameItems` and every resource bundle. A smaller fix is to look up the title under the key with "..." stripped, using `renameShape.replace("...", "")`. This assumes there is a message under the stripped key, such as "Rename Diagram". That probably holds for the default menu, but I still need to check that the key exists in the bundles for each `renameShape` passed in. I will update the method's comment to say the dialog title drops the dots.

The test in `DeviceContextMenuTest` should exercise the real dialog. It registers `AlvoTorPopupMenus`, names a `WireframeDiagramModel` "Wireframe", and clicks "Rename Diagram..." on the popup from `new Diagram(diagram).createPopupMenu(null)` inside `invokeAndWait`. The modal dialog blocks that call. While it is open, a Swing `Timer` runs on the EDT, finds the showing `Dialog`, records its title, types "Login" into the `JTextField`, and clicks OK. It walks the window with a small breadth-first helper. The test should check two things: the title is exactly "Rename Diagram", and the diagram's name is then "Login". A dialog can't open without a display, so I skip the test when headless with `assumeFalse` and tag it "window" so it can be filtered out. I stop the timer in a `finally` block so it cannot outlive the test.